The print preview's page setup is not kept between runs. Paper size, margins, orientation, scaling, paper tray and the two print options go back to nothing every time the application starts, so users have to set up the page again before each print. On a fresh install the table columns also start with no stored order, widths or visible set. The page setup should survive a restart and start from sensible defaults: US Letter, portrait, one‑inch margins, 100% scale. The print range, copies and collation stay per job. The column layout should also start from a usable default.

At the moment SettingsStore2 persists window geometry, the recent-file list and three column lists: `columnOrder`, `columnWidths` and `visibleColumns`. All three column lists default to an empty string. Nothing related to printing is stored at all. The new DocumentSettings class reads its page setup from SettingsStore2 in its constructor and writes it back in `save()`, so the store needs one typed entry for each persisted field, plus a static accessor for each that DocumentSettings can call.

I'll add one setting per field instead of packing the page setup into a single serialized string or a ListSetting. The store already has IntSetting, DoubleSetting, StringSetting and BooleanSetting. Separate keys under a "print." prefix keep the properties file readable. They also mean that a missing or malformed value falls back to its own default instead of breaking the whole page setup. Orientation is stored as an int using the `PageFormat` codes, with `PageFormat.PORTRAIT` as the default, because DocumentSettings documents orientation in PageFormat terms. The `Orientation` enum that also exists is about the timeline axis and defaults to LANDSCAPE. It is a different concept, so I won't reuse it here.

The defaults are in points at 1/72 inch. The paper is 612 by 792 (US Letter), and the imageable area starts at 72, 72 and is 468 by 648, which is a one-inch margin on every side. Scale percent is 100 and fit-to-pages is 1 by 1. Scale mode and paper tray default to an empty string. I expect the printing code to read empty as "no explicit mode" and "printer's default tray", but that still needs a look where those values are consumed. Both "remember" and "secondary" default to false. Start page, end page, copies and collate stay out of the store on purpose, because they belong to a single job.

While I'm here, I'll give the column lists real defaults instead of empty strings: ten columns in natural order, ten widths, and a visible set of "0,190,1,4,2,3,9,6". The entry 190 does not look like a column index in the same range. I need to check how the column code reads that list before I rely on it, and confirm that ten entries match the table model. Whoever currently treats an empty list as "use the built-in layout" also needs checking, since the list will no longer be empty on a first run.

Tests should pin down three things. A freshly constructed DocumentSettings with no stored properties should give Letter portrait at full scale with one-inch margins. Calling `save()` and then constructing a new instance should round-trip every persisted field, including the strings and booleans. Per-job fields such as copies and page range should not survive that round trip. The print preview tests already set up exactly this Letter portrait 100% state before each test, so the defaults should agree with it.